Proof-of-delivery entry in the last-mile screen carries state over from one AWB to the next. Once any image has uploaded, later PODs pass the "image required" check with no new image. After a single FTC upload, later damage-image references land in the FTC slot and never reach the POD. After a save, stale damage images can linger. Typing a non-numeric or oversized invoice count crashes the screen. Each POD should begin with clean image and upload state, and a bad invoice count should produce an error message instead of a crash.

I start with the two flags that are set and never cleared. `imageUploaded` becomes true in the upload task's completion branch. Nothing resets it, so `validatePodInputs` passes its image check for every AWB after the first successful upload. `uploadingFtcImage` is set in `onCargoSelected` and never cleared. Because of that, `onTextChanged` sends every later upload reference to `ftcReference` instead of `podImageIds`, and damage uploads silently stop being attached to the POD. The existing comments already describe both of these behaviours, so the cause is clear. What I need to decide is where each reset belongs.

For `imageUploaded`, the sensible points are the moments a POD's image context starts over. One is the save-success case (what 13) in the message handler. The others are the two branches of the POD switch listener, which already zero `damageImageCount`, `uploadIndex` and `damageImagePaths`. I am not resetting it in `validatePodInputs` or at upload start. Validation must still see a true value after a real upload for the current AWB, so the reset has to follow the POD lifecycle and not the validation call.

For `uploadingFtcImage`, I clear it in the damage-image button path, just before `ImageUploadTask` executes and only when `damageImageCount` is at least 1. That keeps the routing decision next to the action that chooses the upload kind. The FTC path sets the flag and the damage path unsets it, so `onTextChanged` sees the correct value for whichever upload is running. Clearing it in `onTextChanged` itself would be too late for multi-image damage uploads, and clearing it after the FTC upload finishes would be harder to follow. In the FTC completion branch, I also reset `ftcImageCaptured` after `sendFtcPelreNex()`, so the next FTC step needs a fresh capture. I still need to check whether `sendFtcPelreNex` reads `ftcImageCaptured`. If it does, clearing the flag after that call is the right order.

The save-success case has a subtle gap. Its comment says the switch reset also fires the listener, which does the same clearing. But `setChecked(false)` only fires the listener when the switch was actually on. If the POD was saved with the switch already off, the listener never runs, and `damageImages`, `damageImageCount` and `imageUploaded` keep their old values. So case 13 must clear these itself, not rely on the listener. I also correct the comment to say the listener fires only when the switch was on.

Separately, `sendInvoiceCount` calls `Integer.parseInt` on raw input, while `validateInvoiceInputs` checks only for empty input. Non-numeric or too-large text therefore throws out of the click path. I catch `NumberFormatException` there, show the existing `pls_enter_invoice_no` message through `FeedbackUtils.showSnackbar`, and return before any request is built. Tightening the validator would also work, but handling the failure at the parse point covers every caller of `sendInvoiceCount`.

Tests should cover these cases. After a successful upload and save with the switch already off, the next AWB should fail the image check and have an empty `damageImages` and a zero count. Toggling the switch after an upload should also make the image check fail again. An FTC upload followed by a damage upload should put the damage references in `podImageIds` and leave `ftcReference` untouched. A successful FTC upload should leave `ftcImageCaptured` false. Invoice input such as letters or a value beyond the int range should show the snackbar and send no save request, while a valid number should still be sent.